The card screens still use field names copied from a product list. In the payment methods screen, the list of expandable card items is called `arrayListProd` and its `AdapterTarjetas` is called `adapterProductos2`. The screen for choosing a default card also calls its `AdapterMetodosPago` `adapterProductos2`. These names say "products" where the code handles cards, which makes the screens harder to read and maintain. I want names that describe what each field holds. How the screens load, show and clear cards must not change.

In `FormasPago`, the Firestore snapshot listener fills three lists each time a document with data arrives. The one named `arrayListProd` collects a `ModeloExpandible` for each card. It is then passed to a fresh `AdapterTarjetas` stored in `adapterProductos2`, which is set on `recyclerView` and notified. The else branch for an empty index does the same with that list, which was just reset to an empty `ArrayList`, so earlier cards are cleared. The logic is fine. Only the names are wrong, since nothing here deals with products. I'll use `arrTarjetasExpandibles`, which fits `arrTarjetaExpandida` and `arrTarjetasComprimida` next to it, and `adapterTarjetas`.

I'm keeping this a pure rename. The code suggests bigger cleanups: making these `lateinit` fields private or local, or updating one adapter instead of rebuilding it on every snapshot. Either would change lifecycle behaviour and deserves its own review, so I'm not folding it in. `EstablecerTarjetaPredeterminada` has the same leftover `adapterProductos2` for its `AdapterMetodosPago`. I'll rename that to `adapterMetodosPago` in the same pass, including its use in the batch commit callback, so the two card screens match.

The fields are public `lateinit` properties, so I have to search the whole project for `adapterProductos2` and `arrayListProd`. Other methods in these classes, or other classes, may reference them, and a reference I miss only fails at compile time. Renaming with the IDE's refactor tool handles that. No automated test applies because behaviour is unchanged. A clean build is the main check. A quick manual run should confirm that cards still appear, that an empty index still clears the list, and that setting a default card still refreshes its list.